When a video call rings on a locked device, the incoming-call screen turns off the lock screen so the call can be answered. After that screen closes, whether the call was answered or declined, the device stays unlocked. The lock screen should come back once the call screen is gone, so the phone is not left open.

Right now, when isOnkeyGuardRestricted is true, the code calls kl.disableKeyguard() on a KeyguardLock that exists only as a local in that method. Nothing keeps a reference to it, so onDestroy can't undo it. onDestroy detaches the presenter, clears the handler and releases the sound pool, but it leaves the keyguard off. The simplest fix I see is to store the lock in a field, mKeyguardLock, at the same point it gets disabled, and call reenableKeyguard() in onDestroy. I considered making a fresh KeyguardLock in onDestroy and re-enabling that, but re-enabling is tied to the lock instance that did the disabling, so I'll keep that one.

The field stays null when the device wasn't keyguard-restricted, so onDestroy needs a null check. A test should start the activity on a device in restricted-input mode and confirm the keyguard is disabled. It should then press discard, destroy the activity, and assert the keyguard is enabled again.